In the system design dialog, the routine that fills the speaker angle table from the automatically computed Dreamline angles writes into fixed column positions. This is only right for the Linex/SPX table layout. When the table uses the Dreamline layout, which has one column fewer, the auto and manual angle values land in the wrong columns. The values should go into the auto and manual angle columns for whichever layout is showing.

Right now the code gets the auto relative angles from `getSpeakerRelativeAngles(AngleDefineType.AUTO)`. It writes 0 into row 0 and `autoAngles[i]` into each later row of `jTableAngles_SPX_LINEX`, and it always uses columns 3 and 2. In the Linex/SPX layout those are the manual and auto angle columns. The Dreamline layout, as I understand it, has the manual angle in column 2 and the auto angle in column 1. So writing to column 3 is wrong there: it is probably past the last column, or at least not the column intended, and column 1, the auto column, is never written.

Both layouts put the manual angle last and the auto angle just before it. So I compute `manualColumn = getColumnCount() - 1` and write to that column and to `manualColumn - 1`. This is cleaner than branching on the speaker type. It also keeps working as long as that ordering holds, and I'll note the ordering in a comment. The loop bounds and the forced zero in row 0 stay as they are. A test should fill the table for both layouts and check that row 0 has 0 in the last two columns, that row i has `autoAngles[i]` in the last two columns, and that no other column changes.